In the in-session message search screen, typing quickly can leave the wrong results on screen. An earlier, slower search that finishes late can add its matches after a newer search has started. The list should only ever show matches for the latest keyword.

Right now search(keyword) clears results and, if the keyword is non-empty, starts an asynchronous query whose RequestCallback onSuccess filters the returned messages by content containing keyword and adds them to results. Nothing ties a callback to the search that started it. If the user types "ab" and then "abc", the "ab" callback can arrive after "abc" began and append its own matches to the shared list. Results get mixed, and clearing to an empty keyword does not stop a late callback from refilling the list.

I'll keep a counter field that each call to search increments. Each callback captures the value from its own call and returns early if a newer search has started since. This is cheaper than trying to cancel the request. It also covers the empty-keyword case, because that path bumps the counter too. A test should fire two searches, complete the first callback last, and check that only the second keyword's matches remain.